The interface that PostCache implements is called BookApi, and its provider is called provideConfigCache with a matching ConfigCacheFactory. Neither name says what the thing does, which is serve comment and post data. That misleads readers and consumers. Rename them so they describe comment data, without changing behavior.

Today StorageModule.provideConfigCache builds a PostCache from the ApiService, BriteDatabase, RxBus and CacheSharedPreferences and returns it typed as BookApi. ConfigCacheFactory calls that method. Consumers such as OrderApi, OrderCreateApi, TrackLoader, ItemRepository, GenreSourceProvider, BookFactory and the component's eventRepositoryProvider all hold a BookApi or a Provider of one. Neither "Book" nor "Config" matches what PostCache serves, which is comments and posts. I'll rename the interface, the provider method and the factory together so the names agree, rather than adding an alias type. An alias would leave two names for the same binding.

The unusual parameter order has RxBus before preferences, and the factory depends on it. It has to stay exactly as it is, and both doc comments need updating to point at the new names. Every import and field of the old type has to follow the rename. The component's provider fields and wiring probably also refer to the factory and need a look. A test should check that the provider still returns a PostCache and that the factory passes its arguments in bus-then-preferences order.